The database open code assigns `config.context` to `_context` through a `(Context)` cast. The cast is redundant and makes readers wonder whether `config.context` has some other type. This is a readability cleanup across the generated database implementations and nearby code. It should leave runtime behaviour exactly as it is.

In the `AyahInfoDB_Impl` open path, `_context` is assigned `(Context) config.context`. It is then null-checked with `Intrinsics.checkNotNullParameter` so a null fails fast, and afterwards passed to `Configuration.builder`. If `config.context` is already typed as `Context`, which seems probable, the cast does nothing and only adds noise. `BookmarkDB_Impl` has the identical line, so I'll apply the same cleanup there. Any similar `_Impl` class, probably `QuranDB_Impl` given the delegate index comments, still needs a look. I'll keep this as a pure cleanup and not touch the null check or the builder chain.

One thing to confirm before dropping the cast is the declared type of `config.context`. If it were a supertype, removing the cast would simply fail to compile, so the compiler will catch that. Nothing observable changes, so no new test is needed. The existing database-open tests should keep passing, including the null-context failure, which still throws from `checkNotNullParameter`.